The start/end time picker's confirm handler builds its time text by passing the resolved date-time to a parse helper rather than a formatter. Its text should come out the same way as the play-time picker's for the same wheel selection, so both dialogs show consistent times.

Right now `TimeSelectConfirmListener` takes the date from `wheel1` and joins the `wheel2` and `wheel3` items. It resolves them with `WheelTimeUtils.resolveDateTime` and hands the result to `WheelTimeUtils.parseDate`. It prefixes the date plus two spaces and sends that to `formatShortDateTime`. `PlayTimeConfirmClickListener` does the same job but feeds the resolved value to `WheelTimeUtils.formatTime`. That listener also holds the result as a `java.util.Date`, so `resolveDateTime` probably returns a Date. "parse" is the wrong direction: turning a resolved value into text is formatting. So `formatTime` is the helper that matches both the value type and the intent.

I'll switch the call to `formatTime` and leave the surrounding string building alone. That includes the two-space separator and the `pickerType` start/end branching. I still need to check that `formatTime`'s output, after the date prefix, is what `formatShortDateTime` expects. I should also check whether other callers of `parseDate` with a resolved value need the same fix. A test should pin down that the same wheel selections produce identical text in both dialogs.